The MusicActivity test keeps its own copy of the activity next to the controller, and that copy is set by hand in setup. If the controller is ever rebuilt or driven elsewhere, the copy can go stale or stay uninitialized. The activity the tests use should always be the controller's current one. The imports should also be put back in sorted order.

Right now MusicActivityTest declares a lateinit `activity` and assigns it from `controller.get()` right after building the controller in setup. The other helpers (`button`, `seekBar`) are already computed getters that go through `activity`. That gives two sources of truth: the controller and a cached reference. If a test later re-creates the controller, for example to simulate a restart, the cached field keeps pointing at the old instance. If the assignment is ever missed, any access throws an uninitialized-property error.

Turning `activity` into a getter over `controller.get()` matches the pattern the file already uses for `player`, `button` and `seekBar`, and it lets me drop the manual assignment in setup. Re-assigning the field after each rebuild would also work, but it is easy to forget. Test behavior should not change, because setup still builds the controller before anything reads `activity`. I'm also moving the ShadowMediaPlayer import below ActivityController so the imports are sorted.